The new-card source treats any word that has a schedule state as already learnt. As a result, words still in an early backoff step or delay never show up as new. The lesson setup counts those same words as fresh, so the number of new cards it advertises is never delivered. New-card selection should match the way lesson setup counts fresh words.

Right now `NewCardSource` loads the lesson's word ids and fetches `states` from the remote. It then keeps only the ids that have no entry at all in `states`, and takes up to `batchSize` of them. The comment says that anything with a schedule state has been learnt before. That is too coarse. A word whose state is `BackoffStep` or `BackoffDelay` is not yet at an active level, and according to the comment I'm adding, `LessonSetupStore` counts such words as fresh. The two places disagree, and the source under-supplies new cards.

I'll change the filter so that a word counts as fresh when its state is null, `BackoffStep` or `BackoffDelay`. The `take(batchSize)` cap and the ordering by `ids` stay as they are. I also still need to check that the `LessonSetupStore` definition matches exactly, and to decide whether a shared predicate would stop the two drifting apart again.

A test should cover a mix of no-state, backoff-step, backoff-delay and active-level words. It should show that the active-level word is excluded and that the batch limit is still respected.